In the SajuAnalysisAdapter view holder constructor, the local that holds the FortuneDatabase instance is called `adapter`. It is not an adapter, so the title-building code is confusing to read. Give it a name that says what it is, without changing behavior.

The holder constructor calls FortuneDatabase.getInstance on the item view's context and stores the result in a local named `adapter`. It reads the stored user's name and year, month and day from getManseUser, joins the date parts with dots, and sets the title text once. That name is misleading inside a class that extends DelegateAdapter, because a reader expects it to mean the delegate adapter or a RecyclerView adapter. I am renaming it to `prefs`, which matches how the stored user info is used. Related cleanups elsewhere rename locals and parameters to clearer names in the same way. I am not reworking the logic, for example by caching getManseUser once or moving the title into bind. Those would change behavior: the comment says a recycled holder keeps the name and date it was created with, and this task leaves that as it is.

The rename stays inside the constructor, and that local is used only on those three lines, so nothing else in the file needs to change. The only thing a test needs to pin down is that the title text is unchanged: the name followed by "님 " and year.month.day.